The doughnut chart renderer reads its chart settings through accessors whose names say nothing, such as a(), i() and j(). The same a() name is used for the first-slice angle, the series list and the start of the plot-area fill chain, so reading or reviewing the drawing code means guessing what each value is. I want the doughnut renderer, like the other chart renderers, to read first-slice angle, explosion, hole size and plot-area fill through clearly named accessors. I also want drawContent callable from outside the renderer hierarchy. Drawing output must not change.

Right now DoughnutChartRenderer finds the wedge start angle as -90 plus doughnutChart.a(). That happens both in the per-ring wedge loop and in the per-point code near line 196. drawContent gets the series list from another doughnutChart.a(). It reads the value it caps at 100 from i() and the ring percent from j(), and the latter appears in two places. getFillColor walks doughnutChart.a().a() to reach the fill object b. The meaning of each call comes only from comments and variable names, and the overloaded a() makes this worse.

The chart model is being given descriptive accessors: getFirstSliceAngle, getExplosion, getHoleSize and getPlotAreaFill. PieChartRenderer, PieChartRenderer2 and StackedColumnRenderer are moving to matching names in the same effort. I plan to keep every call site computing exactly what it does now and only swap the accessor. I will not add local helpers or caching in the renderer, because a rename should have zero behavioural effect. The series list still comes from doughnutChart.a(). I leave that call alone because no named replacement is part of this work. The variable names holeVal and holeValDoc stay even though they now read getExplosion. Cleaning them up is a separate concern.

drawContent goes from protected to public, in step with the pie and stacked-column renderers. An override is allowed to widen visibility, so the base ChartSeriesRenderer does not strictly have to change. Still, I need to check whether it declares drawContent as public too, and whether any caller depends on the wider access. I also need to confirm that getPlotAreaFill returns the same b that a().a() returned, so that the null check and area.a() for the RGB still apply.

The edge cases are unchanged by design. The explosion value is still capped at 100, the hole-size percent still sets the ring inner radius through percent * 0.01f, and a null fill still falls back in getFillColor. A test should render a doughnut with a non-zero first-slice angle, a hole size such as 50, an explosion above 100 and a set plot-area fill. It should check that the wedge start angles, ring radii and fill colour are the same as they were before the renaming.